The table on SpriteIds that maps an attacking frame's effect number to the bullet pattern rows to spawn is named `ids`. That name says nothing about what the table holds and is easy to confuse with other id tables. It should carry a name that says these are effects, everywhere it is used, with no change in behaviour.

Today Boss.spawnEffect looks up `SpriteIds.ids[effectId]` and passes it to `bulletManager.spawnBullets`. The death animation places the effect relative to the actor's position, and other animations use the box corner directly. PlayerHero, StateActor and another actor class do the same lookup with their own offsets, such as `frameType + 16` for hit sparks. SpriteIds' own doc already calls each entry "the list of bullet pattern rows ... for effect n", so the field name is the only part that is vague. I'll call it `effects`, which sits next to `bulletPatterns`. I won't wrap it in an accessor, because every caller just indexes the array.

This is a pure rename. The index arithmetic, the positions and the team arguments (2 for Boss) all stay the same. Everything that names the field has to change together: `SpriteIds.read` and its javadoc, the ActorData format comment, DataGen's comments, and ActorRulesTest, which spawns `effects[16]`. Once these are updated the build should catch anything still using `ids`. The existing damage and immunity test already pins the behaviour, so it only needs to compile and pass as it does now.